Opening the birthday picker from the profile screen takes too much ceremony: callers go through a `FragmentDatePicker` holder, pass the fragment in by hand, and build the default date through a factory object. I'd like a simpler, idiomatic way to show the date picker from a fragment, with the same behaviour when it opens and when a date is chosen.

Right now `ProfileFragment.onEvent` handles `ProfileEffect.ShowBirthdayPicker` by calling `FragmentDatePicker.showDatePickerDialog(this, date)`. When the event carries no date it falls back to `SelectedDate.factory.createDefault()`. The callback forwards the picked date to the view model as `ProfileAction.OnDateChanged`. Passing `this` explicitly is a sign the function really belongs on the fragment. So I'm turning it into a fragment extension, `showDatePickerDialog`, imported from `app.ui.dialogs`. That is neater than keeping the static-style holder with a friendlier overload. I'm also replacing the factory indirection with a plain `SelectedDate.createEmpty()`.

The other files have to change too. The dialogs code needs to define the extension, and `SelectedDate` needs `createEmpty`. Every other caller of `FragmentDatePicker.showDatePickerDialog` and `factory.createDefault` probably needs updating, and that still needs a search. One point needs checking: whether "empty" means the same initial selection as the old "default", since a null birthday now goes through it. A test should pin that a null `event.date` opens the picker with the empty date, and that a pick still dispatches `OnDateChanged` with the chosen value.